The screen content code for onboarding, goal and trigger rows is hard to read. Layout alignments are read through a holder with unclear short-letter members, so nobody can tell whether a box is centred or top-start without chasing definitions. Click and text-update callbacks are built from classes with equally unclear names. I want these call sites to say plainly which Compose alignment they use and what each callback does. Layout and behaviour must not change. This matters because the current names make bugs and wrong alignments easy to miss during review.

Today `renderContent` reads its shared values from `y1_2` at the top: `y1_2.y` for the box alignment and `y1_2.F` for the column alignment. The box measure policy in the column branch passes `y1_2.u`. Callbacks come from `q1_2(...)` with a trailing kind number (7, 11, 12, 15) and from `o1_2(nameState, 6)` for the name field. None of these names tells a reader what the value is. The comment at the top says these values are shared by every branch, so a misread alignment would affect the whole screen.

The cause is simply naming. `y1_2` exists only to hand out `Alignment` constants, partly through extension properties; for example, `y1_2.u` returns `Alignment.TopStart` and `y1_2.C` returns `Alignment.Top`. The simplest fix is to import `androidx.compose.ui.Alignment` and use `Alignment.Center`, `Alignment.Start` and `Alignment.TopStart` directly. Another option is to keep `y1_2` and give its members better names, but that keeps an extra hop for no gain when the real constants are a single import away.

For the callbacks, the class behind `o1_2` just writes the incoming value into a `MutableState`, so I am renaming it `TextStateSetter`. `q1_2` is constructed the same way as the kind-dispatched onboarding action used elsewhere, which is being renamed to `OnboardingAction`, so these call sites should construct that class with the same arguments and kind codes. I need to confirm that kinds 7, 11, 12 and 15 map to the same behaviour under `OnboardingAction` as under `q1_2`. If any kind is missing or differs, the option click, the entry action, the trigger row and the trend selection would quietly do the wrong thing.

Some details must stay exactly as they are. The `remembered === emptySlot` identity checks and the `invalid`/`stateChanged` conditions that guard rebuilding the remembered lambdas stay put. Only the constructed type changes, so the name updater is still rebuilt only when the `nameState` instance changes. The kind-6 branch still builds a new action on every composition and still allows all three captured arguments to be null. The casts to `ob.a` and `ob.c_2` after `remember` must still hold for the renamed classes, and I should check that. The comment that mentions `q1_2` also needs updating so it does not point at a name that no longer exists.

Other places move with this. Every file that imports `y1_2` switches to `Alignment`: the assistant sheet column (`Start`, `CenterHorizontally`) and the check-in option row (`Top`). The helper extensions that defined `y1_2.u` and `y1_2.C` can then be deleted. Files that used the old onboarding action name switch their imports to `OnboardingAction`. I still need to search for any leftover reference to `y1_2`, `o1_2` or `q1_2` so the build stays clean.

A test should pin down behaviour, not names. Composing this screen should give the same layout as before: a centred box alignment, a start-aligned column, and a top-start inner box. Invoking the option, trigger and trend callbacks should update the selection or run the trigger action exactly as before. Typing into the name field through the setter should write the new text into `nameState`.